In the player's grid guide, the record and programme dialogs offer a "play" action. That action plays whichever channel the guide currently has selected, not the channel the dialog was opened for, so pressing play can start the wrong channel. Play from a dialog should start the dialog's own channel. The half-hour slots are also too narrow for programme titles and need to be wider.

In EpgGrid, the dialogs get their channel from state: recordingChannel holds a channel, and selectedProgram holds a channel–programme pair. Their play action goes through onPlayChannel, which, as I read it, plays the guide's current channel. In the column guide that is the page on screen, so it already matches. In the grid, opening a dialog for a cell never changes that selection, so play falls back to whatever channel was selected earlier. My fix is to watch both dialog states with a LaunchedEffect keyed on them. When either one is set, I pass its channel to onChannelSelected, and recordingChannel wins if both are set. When both are null, the effect does nothing, so closing a dialog leaves the selection where it is. I prefer this to threading a channel argument through every dialog's play path, because the column guide's behaviour stays as it is. I also widen slotWidth from 160.dp to 200.dp so titles fit.

For the test, WorkManager init should only run when it isn't already initialized, so reruns in the same process don't fail. After the reminder is set, the test should wait until the programme's cell, found by its content description, carries the state description "Aviso programado".